The app should allow at most two calls at once, but the limit leaks. A third incoming call is taken instead of turned away. A number dialled while two calls are up is still sent to the network. Overlapping call tones can also leave the phone in the wrong audio mode: if a call is dialled while another is ringing in, the audio mode should go back to what it was once both tones stop. These bugs mean stray calls and an audio state that is stuck after calling.

In CallManager, incoming calls are checked with `maxCalls < getCallCount()`. With two calls already up, the count equals maxCalls, so the check passes and the third call is added. The outgoing path does compare with `<=`, but for the call it refuses it still runs `rejectedCall.connect(context)`, so the number is really placed before CallException is thrown. I want the incoming check to use `<=`. For the refused outgoing call I want to destroy it instead of connecting it, so it is still built and logged to history but never dialled. The comment there needs the same fix. While in this class I also see that holdOtherCalls holds the calls that are *not* active. It should hold the active ones other than the given call, so I flip that condition.

For these tests, a third ring should leave getCallCount at 2 and put the third session in PortSipSdk.SessionState.CLOSED, which shows it was rejected and not just ignored. DialpadTest gets the outgoing side: with two calls up, dialling 104 must leave getLastCalledUri at the earlier 103 address.

The audio mode case is harder to pin down. A ring tone and a dial tone overlap, and each probably changes the AudioManager mode and sets it back when it stops. If the second tone records the mode the first one already set, stopping them can restore the ringing mode instead of the normal one. I still need to check how the tone code saves and restores the mode before I decide on the fix. The test only needs the observable result: MODE_RINGTONE while the first call rings, then dial, idle, stopAll, and the mode must be MODE_NORMAL.

To make the tones actually play under Robolectric, I give ShadowMediaPlayer a media info provider in setUp, so any source prepares with a sixty-second length. I also point the default ringtone at the bundled busy resource through RingtoneManager, so the ring tone has something real to load. I consume the started activity from the first ring before dialling so the second step starts clean.